The GameState field that holds the symbol set (0 colours, 1 numbers, 2 letters, 3 shapes) is named `score`. Other fields have misleading names too. That makes settings code and tests confusing to read. The field names should say what they hold, without changing behaviour or what is saved and restored.

Today GameState stores the chosen symbol set in a field called `score`, and its own comment says it means colours, numbers, letters or shapes. Code reads it in many places: MenuItem checks ids 66–69 against it, TouchHandler's cases 66–69 write it, and PegBitmaps passes it to createPegImage as the image mode. The name suggests a points total, so anyone reading `restored.score == 2` in this test will misread it. I am renaming the field to `symbolSet` everywhere rather than adding an accessor over the old name, because an alias would keep the confusion alive. In the same pass, `movesPlayed` and `keepRecords` become `sessionCount` and `starsEnabled`. TouchHandler's peek flag becomes `codePeeked`, and MenuTouchHandler calls `applySettings` instead of `applyMove`.

In this test the only edits are the field name in the setup and in the assertion. The test should still pin down that a symbol set of 2 survives a save and restore by a new instance, alongside codeLength, allowRepeats, soundEnabled, currentRow, the secret and the first guess. Persistence keys probably need a look, to be sure the rename does not change what is stored.